The timeline content composable no longer compiles against the rest of the app, because several APIs it uses have been renamed or reshaped. The timeline drag callback now takes its drag start through a source-oriented entry point, with a long-press source in place of the old item target. The current-time indicator line should take its colour from the shared colour palette, not a standalone colour constant. The default colour of the "add" placeholder should follow the user's preference, not the old app-config value. Bring the timeline back into line with these APIs so the module builds and the timeline behaves as before.

This composable starts drags from two places, the long-press gesture on a todo item and the drag handle further down. Both call dragCallback.onDragStart with a TimelineDragCallback.DragTarget.Item that carries the todo, the full time-section height in pixels and the item bounds. The drag callback type has moved to a source model, so the entry point is now onSourceChanged and the payload is DragSource.LongPressSource. The drop side is changing in step: the time-range coroutine now takes DragEvent2.OnDragEnd and reads position, timelineTodo and pageTime. So I switch both call sites to the new names. The arguments and their order stay as they are, so the drag geometry should be unchanged. The second site still logs and launches the clearing of resizeableState before it reports the source, and I keep that order.

Two more references are stale. TimeIndicatorColor from app.theme2 goes away because colours are consolidated into ColorPalette, which other files already use through palette01 and palette03. I use ColorPalette.palette15 for the one-dp current-time line. I should check that palette15 has the same value as the old indicator colour, because the index says nothing about intent. The add-item preview used AppConfig.defaultColorIndex for getRangeStep. The setting now lives in Preference, and I use Preference.defaultPriority. I need to confirm that getRangeStep reads a priority value in the same range the old colour index had. If the two ranges differ, the preview picks the wrong colour or falls outside the range. With these fixes the imports of AppConfig and TimeIndicatorColor go away.

Tests should check that a long press and a handle drag each report exactly one LongPressSource, with the same todo, the same section height and the same bounds as before. They should also check that the add preview colour follows Preference.defaultPriority. The time indicator colour is best checked with a screenshot.